After the notification's Close action stops playback, the play/pause button on the main panel does nothing: tapping it does not play the station again. Users expect that button to resume the last station after Close, and to keep working through pause and close cycles.

Today ExoService.onDestroy releases the player and sets instance to null. Close stops the service, so getInstance() then returns null, and the panel's button probably reaches no service object to call start() on. So nothing plays. I plan to keep the last instance alive after destroy. Its start() then sees a null player and sends an ACTION_PLAY_STICKING start intent again, on the url last given to initialize(). That means initialize() also has to store the context it is passed. This reuses the existing start path rather than making the panel rebuild the service itself. The player is still released on destroy.

The test can no longer check that getInstance() is null after Close. It should check that player() is null instead. Then it taps the panel button and expects the featured mp3 station to be playing with a "Pause" action in the notification. The edge case is pausing and then pressing Close: the next tap must leave the play icon showing, and the tap after that must start playback again.